This composable still calls homegrown collection and equality helpers (CollectionUtils2.firstOrNull, CompareUtils.equalsNullSafe). Those helpers duplicate what the Kotlin standard library already provides, and other parts of the codebase are moving off them. Switch this file to the standard equivalents so the helpers can be retired. Behavior must stay identical: same icon label resolution, same compound-key rewrite condition.

Today the SDUI element composable picks the first collected system image name through CollectionUtils2.firstOrNull, passing null to the resolver when the list is empty. It also decides whether to rewrite the compound key by comparing composer.x() with compoundKey through CompareUtils.equalsNullSafe. Both helpers mirror library functions one for one: firstOrNull on a list, and a null-tolerant equals. Other files are being moved to CollectionsKt, Intrinsics and StringsKt in the same pass. I'm doing a straight call-site swap to CollectionsKt.firstOrNull and Intrinsics.areEqual. I'm not inlining a manual isEmpty check or an Objects.equals call, so this file reads the same way as its siblings.

The things to preserve are the edge cases. An empty systemIcons list must still yield null. The key comparison must still treat two nulls as equal and a null against a non-null as different, so the group is only rewritten while inserting or when the key actually changed. Once every file has moved over, the old helper imports should be unused, but I'll check that before deleting anything. A test should cover an element with no system images (null label input), one with several (first wins), and an unchanged key (no rewrite).